TutorialController is hard to unit-test. Tests cannot read the TutorialModel it was built with, and the animated-visibility helper it calls is a top-level extension that tests cannot easily mock or verify. We want the controller testable without changing its runtime behaviour.

TutorialController holds its TutorialModel as a private constructor property. When it shows the swipe tutorial it calls the top-level extension setVisibilityAnimated(true, true) on view.view, then shows and relayouts binding.swipeTutorialGroup and starts the swipe_tutorial_anim_in animation. Tests cannot assert which model a controller carries. A top-level extension compiles to a static function, so a test can only intercept it with static mocking of the generated class, which is awkward. I will make model internal so tests in the same module can read it. I will call the helper through a ViewVisibilityUtils object, which a test can mock as a single object.

The call moves into view.view?.let. That keeps the null-safe behaviour, and the surrounding view.view != null check is already there. The utils file probably has to wrap the function in that object, and every other caller of setVisibilityAnimated needs updating. A test should verify that setVisibilityAnimated is called with the view, true, true when the tutorial appears.